The ad slot config class `quinn` exposes its eight parsed values as `first` through `eighth`. Every caller has to remember which position means what. Is `second` the countdown or a limit? Is `third` the click cap? The local variables holding these objects also carry unrelated names such as promotions, finance, advertiser, begins, or even `quinn` itself. That makes the ad gating conditions in the schedules, rated and runners screens hard to read and easy to get wrong. Please give each value a name that says what it means, without changing any behaviour. The existing parsing test should keep passing.

Today `quinn` splits a comma-separated string into six longs and two strings. Index 0 goes to `first`, 1 to `second`, and so on through `eighth`. When the parse succeeds, `fifth` is forced to at least 1, the seventh value is lowercased, and the eighth has its spaces stripped. If the input is malformed, everything falls back to zero or the empty string. The parsing itself is fine. The problem is that nothing at the call sites says what each slot is for.

I can recover the meanings from how the values are used. `first` is always compared against `AdManager.getShowCount`, so it is a show limit. `third` is compared against `getClickCount`, so it is a click limit. `second` goes into `loadAdWithCallback` and `showAd` as a timing argument, which makes it a countdown in milliseconds. `seventh` feeds `setNetwork` and `eighth` feeds `loadAd`, so they are the network and the ad unit. `fourth`, `fifth` and `sixth` are passed in order to `AdManager.shouldShowAd`. I plan to call them `startAt`, `repeatEvery` and `maxCount`. Before settling on those names I still need to check the parameter names and logic of `shouldShowAd`. The clamp that keeps `fifth` at least 1 fits an interval, which supports `repeatEvery`, but I want the names to match what that method really does. The full set is `maxShows`, `countdownMs`, `maxClicks`, `startAt`, `repeatEvery`, `maxCount`, `network` and `adUnit`.

I considered two larger options: adding getters, or replacing the positional format with a keyed one. Both would change the class's surface or the config format that the `sublime*` strings carry. The fields are package-private and read directly from several activities. A plain rename keeps the parsing, the zero fallback and the clamp exactly as they are, and it touches only identifiers. I will also update the comment about the clamp so it refers to `repeatEvery` and still notes that both fallback paths leave it at 0.

At the call sites I will rename the holders so they describe the slot. In schedules, the object built from `sublime31` becomes `slot`, and every object built from `sublime32` becomes `exitSlot`, whether it is in onCreate, the later check, or the inner class that either calls `showAd` or finishes. In rated, `config` becomes `slot`. In runners, `quinn` and `quinn2` become `slot1` and `slot2`, which also stops a local variable from shadowing the class name. In the second runners block, the `sublime22` object becomes `slot2` to match the first block.

In schedules there is also a local `insurance`, built from `sublime32` inside the rating block. As far as I can tell nothing reads it, so I will drop it. The constructor only assigns its own fields, so removing it should not change behaviour, but I will confirm the rest of that block never refers to it. I must keep every comparison, the `&&`/`||` grouping, and the order of the `shouldShowAd` arguments exactly as they are, so the `live` flag and the exit-ad conditions evaluate the same way as before.

The existing test `slotStringsParseIntoTheirEightValues` in AdsTest needs to use the new field names. It should keep pinning the positional mapping: 5, 3000, 2, 1, 3, 10 land in `maxShows` through `maxCount`. `"AdMob "` should become `"admob"`, and a zero in the fifth position should become 1 in `repeatEvery`. Each malformed input should still leave the six numbers summing to 0 and the two strings joining to the empty string. Any other reference to the old field names elsewhere in the project will fail to compile, so I will rely on a full build to catch them.